On the final screen, turning the device (or any other recreation of the activity) is treated as a new visit. Each recreation moves the stored "rate_count" visit counter on, so the schedule that should ask for a rating on the 2nd, 8th and 16th visit drifts, and the rating prompt can open a second time on a screen the user never left. Only real visits should count, and a recreation should neither change the counter nor open the prompt. The screen should also keep working with the rating prompt's current package and its show and listener API.

The screen's creation code reads "rate_count" from shared preferences and always treats it as a fresh visit. A count of -1 means "never ask again". The counts 1, 7 and 15 set shouldShowRateDialog, and the 31st visit stores -1. Nothing in that path checks savedInstanceState, so a rotation runs the same logic as a new arrival. It advances the counter and may create and show another RatingPromptFragment on top of whatever the fragment manager restores.

The simplest fix works at the point where the count is read. When savedInstanceState is non-null, I treat the current count as -1 instead of reading preferences. That sends recreation down the existing "never ask" branch, so I add no new flag and no second code path. Another option is to look up the fragment by its "RatingDialogFragment" tag and skip showing it if it is already present. That would stop duplicate prompts, but the counter would still move on every rotation. Checking the saved state fixes both problems. Before relying on it, I need to confirm that the -1 branch does not write -1 back to preferences. If it did, one rotation would switch off the prompt for good. I expect it only skips the increment, but I have to read that branch to be sure.

The rest of the work follows the rating prompt's move. The fragment now lives in the rating package. It exposes a listener field typed by its Listener interface, and RatingDialogListener implements onClosed by dismissing the fragment. So this screen sets listener instead of ratingListener. It also shows the prompt with the standard show(getSupportFragmentManager(), tag) call in place of the unclear q0(H(), …) form. In the same spirit, the billing subscription uses observe(this, …) on purchaseUpdates instead of the unclear f(…). The share buttons are cast to AppCompatButton instead of q_2. The button listeners themselves stay as they are.

A test should cover three cases. First, creating the activity with a non-null saved state leaves "rate_count" unchanged and adds no "RatingDialogFragment" to the fragment manager. Second, a fresh creation with a stored count of 1 shows the prompt, sets its listener, and logs "rating_dialog_view". Third, a stored -1 never shows the prompt, whether or not there is saved state.